When uploading a photo to an album, the image cursor is closed at two separate points: once on the normal path and again when an error happens. If the error comes after the first close, such as an unreadable file, it is closed twice. It should be released exactly once on every path.

Right now the method reads the image path, display name and MIME type from photoCursor and closes it inside the try block before it opens the file. The catch block also closes the cursor when it is non-null, then calls sendException and returns. So if new FileInputStream fails because the file is missing, the cursor is closed a second time. If an exception comes before the close in the try, only the catch closes it. Having the cleanup in two places is fragile and easy to break when the block changes.

I want a single close in a finally block, guarded by the null check, and I'll drop both existing closes. The catch keeps only sendException and return. The finally still runs before that return, so the early exit is unaffected. On success the cursor now stays open until params.put finishes. That is harmless because the values are already copied into locals. A test should check that the cursor is closed exactly once both on a successful upload and when the file can't be opened.